The MAS data rules that check a report's eventDate against its executionTimestamp and reportingTimestamp need to build and run against a report whose timestamps are ZonedDateTime values. A related FCA UK EMIR rule expects an enum where the report's action type is a plain string. I want these validators to build cleanly and the date bounds to behave as documented, with tests covering them.

DTCC MAS BR013502 requires eventDate to be at or after executionTimestamp and at or before reportingTimestamp, with both bounds inclusive. BR013503 checks only the upper bound against reportingTimestamp. Both apply the check only for certain action types, and other action types pass. They feed MapperS.of(report).map(...) straight into ExpressionOperators.greaterThanEquals and lessThanEquals and leave the element type to inference. I want to state the element type as java.time.ZonedDateTime at each map call. That matches the report's getters and gives the generic ordering operators a concrete comparable type, instead of relying on inference through the lambda. It is also the explicit-witness style the FCA rule already uses. The FCA rule UKEMIR VR215403, however, declares its witness as drr.regulation.common.ActionTypeEnum, while getActionType returns a String. It compares that value with the String display form of ActionTypeEnum.CORR, so the witness should be String.

Tests should pin the boundaries exactly. An eventDate equal to the execution timestamp passes BR013502. One equal to the reporting timestamp passes both rules. A date before execution fails BR013502, and a date after reporting fails both. A report whose action type falls outside the checked set passes whatever its eventDate is. Building reports for this needs a model type with the four attributes, so the tests can set real timestamps.